The startup task that configures the "pim_file" properties realm cannot pass checked exceptions out of its recorder calls. The configuration work needs to be allowed to throw them, and any such failure should still stop application startup clearly rather than being hidden or failing to compile.

Right now `deploy` sets the build step name to "ElytronPropertiesProcessor.configureFileRealmAuthConfig" and calls `deploy_0`. `deploy_0` builds an `ElytronPropertiesFileRecorder` and a `PropertiesRealmConfig` with realmName "pim_file", and it declares no checked exceptions. The recorder work inside it probably can raise them, and `deploy`, which comes from `StartupTask`, probably cannot declare them. The fix I'd mirror is the one `ElytronDeploymentProcessor$build` and `ArcProcessor$generateResources` use. There, `deploy_0` is marked `throws Exception`, and the entry point wraps the call in a try/catch that rethrows as a `RuntimeException`.

I'd rather do that than catch inside `deploy_0` around each call. It keeps the body unchanged, and the original exception survives as the cause. The ordering matters because the Elytron build step reads the realm this task registers. A failure here should abort startup instead of leaving that value missing. A test should check that a checked exception from the realm setup comes out of `deploy` as a `RuntimeException` with the original exception as its cause.